The vitrine (home) rows screen has two problems. When its first page loads, nothing has focus, so a remote or D-pad user has to find a starting point before they can move around. Also, every row and the "more" grid show the trailing row-info thumbnail even when that row's info says it should be hidden. The screen should put focus on the first thumbnail of the first row as soon as the rows appear. Thumbnails whose row info is marked not visible should be left out of both the rows and the grid.

Right now VitrineRows passes the paged items through VitrineLoad. Each page becomes a LazyRow, and every NewVitrineThumbnail in that row is drawn by Thumbnail as a Button. Nothing asks for focus. On a TV-style screen, with no initial focus the first key press lands somewhere undefined, or nowhere. Each row's list is also used exactly as it arrives, and VitrineMoreGrid flattens every page into its grid the same way. That means the ROW_INFO thumbnail, which is the row's "more" entry and carries a RowInfo with a visible flag, shows even when visible is false.

For focus, I am adding a single FocusRequester that is remembered in VitrineRows and attached only to the thumbnail at row index 0, column index 0. To get the column index I need to switch the inner items to itemsIndexed. Thumbnail then needs a modifier parameter, defaulting to Modifier, that is passed on to the Button, so the grid's call sites do not change. I thought about putting focus on the LazyColumn itself and letting the focus system choose a child. Targeting the exact button is more predictable and avoids relying on traversal order.

The timing needs care. The request has to happen after the first page exists and after the button is composed and attached. Otherwise requestFocus throws, because the requester is not yet attached to any node. I am keying a LaunchedEffect on items.itemCount > 0 rather than on itemCount itself. That way it fires once when the first page arrives and again only if the list goes empty and refills, not on every later page append, which would pull focus back to the start while the user is scrolling. Inside the effect I wait one frame with withFrameNanos before requesting, so the LazyColumn and LazyRow have laid out their first item. One edge case worries me. If the first row filters down to nothing, the requester is never attached and requestFocus would fail. I should check whether an empty first row is realistic, and if it is, guard the call.

For visibility, I am filtering with rowInfo?.visible != false. Ordinary thumbnails have no rowInfo, so they pass. A ROW_INFO thumbnail passes only if its info is visible. I am applying the same filter in VitrineMoreGrid after flattening, so the two screens agree. Filtering before indexing matters. The focused thumbnail is index 0 of the filtered row, and the ROW_INFO item sits last, so in practice the first real thumbnail still gets focus.

The thumbnails come from VitrinePagingSourceNew, which builds NewVitrineThumbnail along with its RowInfo. I am assuming it sets rowInfo only on the trailing "more" item and leaves it null elsewhere. That still needs a look when I go through the paging source.

For tests, a Compose UI test should pin three things. First, after the first page loads, the first row's first button is focused. Second, loading a second page does not move focus. Third, a row whose last thumbnail has RowInfo(visible = false) renders without it, while one with visible = true renders it, and the more grid behaves the same way.